Our WebView client answers every JavaScript prompt() at once, even when the call is not a bridge call or the bridge rejects its message. Those prompts then fall through to default handling with an already-settled result. Only accepted bridge calls should be answered this way.

Right now onJsPrompt calls result.confirm() before it checks anything. It then consumes the call only when UrlUtil.isJsBridgeUrl(url) is true and JsBridge.handleJsCall(view, message) accepts the message. Every other prompt, including a bridge URL whose message is rejected, goes on to default handling, probably the superclass, but its JsPromptResult is already confirmed. So the page's prompt() has returned before the user can type or dismiss anything, and whatever the default handler does with the result comes too late. The comment says the early confirm is meant to make prompt() return at once. That only makes sense for calls we consume ourselves.

I'll move confirm() inside the accepted branch, next to the log call and the return true, so anything that falls through reaches default handling unresolved. I won't make every prompt return true, because that would swallow ordinary prompts. A test should check that an accepted bridge call is confirmed once and returns true. It should also check that non-bridge URLs and rejected bridge messages are not confirmed by this method.